EffectsPanel, the view that shows the draggable ring over a grid, resolves its grid and axis colours through a helper with an unclear name, and it carries the ring's target point in a type called ErrorState, which has nothing to do with errors. Anyone reading or changing the panel is misled about what these calls do. The panel should look up colours with the standard AndroidX call and carry the point as an ordinary pair of integers. Drawing, centring, clamping and the change callback must behave exactly as they do now.

Right now the constructor builds a GridDrawable and sets its gridPaint and axisPaint colours from R.color.soft_gray and R.color.gray through c_2.b(context, id). Its name says nothing about what it does. setCirclePosition takes an ErrorState and reads its first and second fields as the centre. Both moveCircleTo and the touch handler build an ErrorState from integer coordinates and pass it in. The type's name wrongly suggests an error condition.

I will use ContextCompat.getColor for both colours, because it is the call the code clearly means. The sibling files that change alongside this one, PatternGradientFactory, PadRowView and PatternEditorRecycler, make the same move, so the project ends up with one way to resolve a colour. For the point, kotlin.Pair<Integer, Integer> is the plain choice. setCirclePosition then reads getFirst() and getSecond(). I will keep the cast to Number before intValue(), since that still works on boxed Integers. A custom point class would be new surface for no gain. android.graphics.Point would also work, but it would mean a second shape for coordinates next to the Kotlin code these views already use.

The ring's icon is read through circleDrawable.icon.getValue(). On RingDrawable that lazy holder is probably called lazyIcon now, so this read has to follow the name. I still need to check that RingDrawable really exposes it under that name. I also need to confirm that nothing else constructs or consumes ErrorState for this purpose before I drop the import. The null check on the icon stays as it is. The centring maths stays as it is. So does the marginSize clamping in the touch path, and so does calling onChangeCallback with x / getWidth() and y / getHeight() and not on up or cancel events.

A test should pin down the behaviour the refactor must not shift. moveCircleTo(0.5f, 0.5f) on a 600x300 view centres the ring at 300, 150, as the doc comment states, and it keeps the ring's existing diameter. When an icon is present, its bounds are centred on the same point at their original size. The grid and axis paints carry the soft_gray and gray colours. A drag beyond the margin clamps to marginSize, and the callback receives fractions strictly between 0 and 1.